BannerView's code is hard to follow because of its parameter names. The ViewPager listener callbacks and the adapter's isViewFromObject use placeholder names like arg0, arg1 and arg2. setDataList takes an array called url and loops with url1. These should be renamed to say what each value is: a position, an offset, a scroll state, a view or a URL list. Behaviour must not change.

In BannerView, onPageSelected receives the new page index as arg0, feeds it to initIndex and stores it in selectItem. That keeps auto-advance in step after a manual swipe. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are still called arg0, arg1 and arg2. isViewFromObject compares arg0 with arg1. setDataList(String[] url) iterates "url1 : url", so the singular name holds the array and the element gets a numbered name. I'll rename everything to match the ViewPager and PagerAdapter signatures: position, positionOffset, positionOffsetPixels, state, view and object. The array becomes urls and the loop variable becomes url.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. setDataList's public parameter rename doesn't touch callers either. The only risk is a rename being missed inside a body, so onPageSelected must use position in both statements. IconItemView has the same listener and adapter pattern, so I'll rename there too for consistency. No behavioural test is needed. The project compiling and the banner still tracking swipes is enough.